The search page has no way to add local audio as a podcast. Today a folder of recordings can only become a podcast through the share screen's feed dialog. Users want a button on the search page that opens the system's folder picker. The picked folder should show in the same feed dialog, with the folder's name and its number of recordings. Add podcast should store the folder subscribed, with one episode per file, and open its page. Cancel should store nothing, and picking the same folder again should show the dialog again.

Right now the search page shows the search bar's field and then the results list. A row subscribes through SearchResultSubscriber and opens its podcast's page. Nothing there leads to local files. The share screen, ReceiveScreenUi, already has the full path. It shows the feed dialog for a loaded feed, and a private addPodcast stores the VirtualPodcast through VirtualPodcastRepo.createOrUpdateVirtualPodcast and then starts MainActivity on the podcast deep link. That helper is private to the share screen, so the search page cannot reach it.

I'll move that helper out as a top-level suspend function, addVirtualPodcast(context, podcast), next to the feed dialog's code. The share screen and the search page will then use the same store-and-open step. Giving the search page its own copy would let the two drift apart. I could also have the search page route through the share screen's view model, but that is tied to incoming shares, so a shared function is simpler.

On the search page I'll add a text button labelled with R.string.add_podcast_from_folder. It launches a remembered OpenDocumentTree launcher, and the launcher's callback stores the picked uri in remembered state. While that uri is set, the page renders the same dialog content the share path builds (ComposeContentLambda3 case 0) for the tree uri. Its onResult clears the uri and launches addVirtualPodcast in the composition's coroutine scope.

The awkward case is picking the same folder again after Cancel. That dialog content probably keeps remembered load state of its own. If the same uri comes back at the same position in the composition, it could reuse stale state, or not reload at all. So I'll count picks in a second remembered value and wrap the dialog in startReplaceGroup keyed on that count. Each pick then gets a fresh group. A null result from the picker, when the user backs out, simply leaves no dialog. It still bumps the count, which is harmless.

The button sits above the results, so the existing search tests that compare the full text list now have to include "Add podcast from folder". That applies after the query in the "night" case, in the no-match case, and in the feed-address case.

The new tests build a temporary folder "Walks" holding forest.mp3 and shore.mp3. They serve it through FolderDocumentsProvider set up with Robolectric, using a tree uri for "Walks". A pick helper does four things: it clicks the button, asserts that the next started activity's intent is ACTION_OPEN_DOCUMENT_TREE, answers it with the tree, and waits for the dialog.

The first test checks that the dialog shows the folder's name, an empty description, the count "2", Add podcast and Cancel. It then checks that Add podcast stores a subscribed podcast under the tree uri as its feed url, with exactly those two episodes. Finally, feeding the started deep-link intent back to the activity should bring up a page showing Unsubscribe and both file names.

The second test clicks Cancel and checks two things: nothing is stored under the tree uri, and a second pick shows the same dialog again.